The search screen's history can break or show wrong entries because loading it on a background thread swaps and reorders the fragment's shared history list while the UI thread may be reading it. History should reach the screen only once it is fully loaded and in its final order.

Right now readHistoryDataAsync's doInBackground assigns historyDao.queryAll() straight into the fragment's histories field and then calls Collections.reverse on it. That all happens off the main thread. Anything on the UI thread touching histories at that moment, such as an adapter or the destroy-time trim the comment mentions, can see a half-reversed list or a list that changes underneath it. The work itself is fine. The problem is that the shared field is visible before the work finishes.

I'll have the background step fill a private result list in the task, reverse it there, and only in onPostExecute, which runs on the main thread, assign histories = result before addData(). Since reverse still runs before the handoff, the order that the trim relies on stays the same. Synchronizing on the field would be heavier and would still expose partial state. A test should check that histories is not reassigned until post-execute and ends up in reversed queryAll order.